When a device scan by address follows an earlier scan by service UUID (or the other way round), the new scan still carries the old filter. It then finds fewer or no devices. Each scan should use only the filter it was started with.

Both overloads of startDeviceScan call stopDeviceScan and then build a new scanner from deviceScannerBuilder. The builder is an injected field that every scan reuses. The address overload sets only the address filter, and the UUID overload sets only the service filter. Whatever the other filter held from an earlier call probably stays on the builder. So a scan by address after a scan by service UUID ends up matching both criteria. That narrows results in a way the caller never asked for.

I could create a fresh builder per scan, but the builder comes in through injection. Swapping it would mean changing how it is provided, which needs a check elsewhere. The smaller fix is to reset the other filter to an empty array in each overload before build. I am assuming an empty array means "no filter"; that needs checking in the builder. A test should run a UUID scan, then an address scan, and confirm the second scanner has no service filter, and the same the other way round.